The player page's WebView lets secure pages pull in plain-HTTP content and lets pages ask for new windows, which this screen never uses. The embedded page should only load content over its own secure scheme and stay in the single player view.

The fragment configures its WebSettings with DOM storage, hidden zoom controls and UTF-8 encoding. On API 21 and above it also sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can load HTTP subresources without complaint. It also sets setSupportMultipleWindows(true), which tells the WebView that the host will handle window.open and target="_blank" requests. This screen only ever shows one player page. So I want the strictest mixed content mode, MIXED_CONTENT_NEVER_ALLOW, and multiple-window support turned off.

I am keeping the SDK_INT >= 21 guard, because setMixedContentMode does not exist before API 21. With multiple windows off, popup-style links should probably open in the same view rather than being handed to onCreateWindow. I still need to check whether a WebChromeClient elsewhere overrides onCreateWindow, and whether the player's own page loads any HTTP assets that would now be blocked. A test should confirm both settings on an API 21+ device and show that an HTTP resource on an HTTPS page no longer loads.